The picker and search tests each repeat the same gesture-paging check inline. That check loads page 1, pulls up for page 2, pulls down back to page 1, and pulls up again, which must bring page 2 and not page 3. The duplication is easy to let drift. I want this check defined once and shared by both tests, with the same behaviour.

PickerTest loops over two screens with totals 12 and 11. SearchTest loops over four tabs with totals 11, 13, 11 and 12. Each iteration waits for 10 rows, then calls pullUp and waits for the total. Next it calls settle, pullDown, waits for 10 rows, calls settle again, then pullUp and waits for the total once more. The two copies differ only in where the total comes from and in whether the first wait comes before or after the local capture. Both tests extend PageTestBase, which already holds pullUp, pullDown, settle and the other helpers. So a protected static method there that takes the list view and the expected total is the natural home.

The final pull-up back to the total is what pins down the regression: after a refresh, paging restarts at page 2. I'll keep the sequence exactly as it is, including the two settle calls. I'll also explain in a javadoc why the last pull-up must not load page 3. The call sites then reduce to one line per iteration.